The accomplice spinner slugs "yes_accomplice" and "no_accomplice" are typed as literal strings in the presenter, while the activity checks the selected slug against its own copies of those literals. A typo on either side would quietly stop the accomplice section from showing. These values should have a single shared definition.

In its has-accomplice setup, SolveRoundPresenter adds three GenericSpinnerModel entries to hasAccOptions. The first is a null-slug "---" placeholder, then one with "no_accomplice" and one with "yes_accomplice", and the list goes to showHasAccomplices. SolveRoundActivity then compares the chosen slug with its own "yes_accomplice" literal, both in the selection listener and when it builds the solve request. Nothing ties the two ends together, so if one side drifts the accomplice check just comes out false without any error. I'll move the slugs into Constants as HAS_ACCOMPLICE_YES and HAS_ACCOMPLICE_NO, use them here, and make the activity compare against the same constant. Constants is already where the resource-prefix tags are being collected.

The null-slug placeholder stays as it is, because the activity treats null as "no accomplice". The string values have to stay exactly the same. A test should check that the presenter's "yes" option slug equals the value the activity tests against, and that picking the placeholder or "no" keeps the accomplice section hidden.